Each stub-server part keeps its own record of uploaded files. Here the eDiary selfie is read from the diary part's uploads, while the PM-Kisan and survey tests read photos from their own parts. Uploads should be recorded in one place, keyed by unique id and carrying folder and BhuCode. That way every test checks uploaded files the same way, whichever module sends them.

Right now the eDiary test waits in a loop of up to 200 rounds. Each round nudges DiarySession.networkUp(), idles the main looper and sleeps 50 ms, and the loop stops once part.uploads is no longer empty. The test then checks that the first upload went to the "eDiary" folder and that its uniqueId matches the check-in's ImageS3Path. Here `part` is probably the DiaryPart, so the upload record lives inside the diary stub. Other tests do the same with their own parts, for example PmkisanPart.photos and a map in the survey test keyed by "id|folder|bhucode". The upload endpoint is shared across modules, so one UploadPart registered on the StubServer should own those records.

In this test I change only where the uploads are read from. I reach them through server.part(UploadPart.class) in the loop condition and in both assertions. The polling bound, the sleep and the folder and uniqueId checks stay as they are. The new part has to expose uploads as a list with folder and uniqueId. Other tests use byId, content and bhucode, so those must exist too. The diary and PM-Kisan parts probably have their upload handling taken out, and the stub server has to register the new part. The test should still pin down that the selfie arrives in the eDiary folder under the check-in's image path.